The static implementation methods in the nearby-map view class take awkwardly named parameters, `thissFn` and `thissArg`. The doubled "s" reads like a typo and is repeated throughout every method. Two methods also declare a local `instance` set to `Undefined.instance` that is never read, and one call casts the receiver to `Object` for no reason. This noise makes the already dense runtime calls harder to read and review. I want the parameter names to be conventional and consistent across all the methods, and the dead locals and redundant cast gone. Behaviour must not change at all.

Every private static body in this class follows the same signature shape. It takes the function object, the Context, a scope, the receiver and the argument array. Today the function object is named `thissFn` and the receiver `thissArg`. Methods like `buildAnnotations`, `initMap` and `setRegionFromCity` use these names repeatedly inside long nested `getObjectProp` chains. The misspelling makes each chain a little harder to scan, and it keeps suggesting that something is wrong.

I'm going to rename them to `fn` and `thisObj`. That matches the usual naming for the receiver in the Rhino runtime calls this code already makes. `fn` is short enough that the long call chains don't get any longer. I considered a narrower fix, just dropping the extra "s". But `thisFn`/`thisArg` would still be lopsided, since the second one is not an argument in the `args` sense. `fn`/`thisObj` says what each one is.

The rename touches every static method: `buildAnnotations`, `onRightButtonClick`, `setRegionFromCity`, `initMap`, `zoomOutMap`, `refreshAnnotations`, `prepareAnnotationsLater` and `runScript`. It also covers the places where nested closures are created and their `enclosing` field is copied from the function object. Those now read `fn.enclosing`, and in `runScript` plain `fn`. The `scope` parameter keeps its name.

The names are parameters and locals only, so callers that pass positional arguments aren't affected. I still need to check that the dispatcher which calls these methods doesn't refer to these names in a way that would break. I also need to confirm that no method has a local that would collide with `fn` or `thisObj` after the rename.

While I'm in these bodies, I'll drop the `Object instance = Undefined.instance;` locals in `setRegionFromCity` and `runScript`. Neither is read anywhere in those methods, and each returns `Undefined.instance` or the result of `callProp0` directly. I'll also remove the `(Object)` cast on the receiver in `initMap`'s `setObjectProp` call that stores `map`. The other `setObjectProp` calls in the same method already take a value typed as Object, so the cast adds nothing. I should still check that removing it doesn't make the call resolve to a different `setObjectProp` overload. If a Scriptable-typed overload exists, the argument type would decide which one is picked, so this is worth a quick look before compiling.

Nothing else in the class has to change. The `delayMillis` static, the `regExps[0]` access (now `fn.regExps[0]`), and the closure index numbers passed to the `Views_Nearby` constructor stay exactly as they are. The order of runtime calls is also unchanged, which matters because `lastStoredScriptable(cx)` depends on the immediately preceding `getPropFunctionAndThis`.

Since this is a pure refactor, a test only needs to confirm that nothing observable changes. Running the view script should still set the window's `rightNavButton` and `backButtonTitle` and create and add the map. It should still schedule the zoom via `setTimeout` and register the focus handler. On focus, the handler should still remove the annotations, call `showRegion` and rebuild the annotations after the delay. Tapping an annotation's right button should still open its row. An existing integration run of this screen, if there is one, is the best check. At minimum the class must compile cleanly with no warnings about unused locals.